The app has a play/pause screen and a row of social media links, but no activity hosts them, so there is nothing to open and nothing to listen to. I want a main screen that shows the player with the social icons along the bottom. Play should start the radio stream in the background service, and Pause should stop that same stream. On Android 13 and newer the app should ask for permission to post notifications when it opens, so the playback notification can show. The screen should open cleanly and be testable.

Right now this file has the StreamingUI composable, which takes onPlay and onPause callbacks, and the social icons composable. Nothing puts them on screen and nothing connects those callbacks to RadioService. I need a MainActivity, a ComponentActivity, that calls setContent with the theme. Inside, a Box holds StreamingUI, and SocialMediaIcons is aligned to BottomCenter with some bottom padding. TuRadioTheme also has to exist. A plain MaterialTheme wrapper in the theme package is enough for now.

For playback, onPlay starts the service with startService, so the stream keeps going when the screen is gone. Pause is harder. It has to reach the player that Play started, not a new one. Calling stopService would end the service outright. Binding with BIND_AUTO_CREATE would create RadioService just because the screen opened, even when nothing is playing. So I bind with flags 0. The connection attaches only while the service is actually running, and I get the service through RadioService.LocalBinder's getService to call pausePlayback. If Pause is tapped before anything is playing, radioService is null and the call does nothing, which is the right result. I bind in onCreate and unbind in onDestroy so the connection does not leak.

For notifications, I check the SDK level against TIRAMISU and ask for POST_NOTIFICATIONS only when it is not already granted. The request code comes from the constant in the service package, so the request and any later handling use the same value. On older versions there is no request at all.

A Robolectric test with native graphics should launch MainActivity and check several things. The Play control must be displayed. Each social icon must be displayed by its content description: Instagram, Facebook, YouTube, Whatsapp, TikTok and Sitio Web. The last permission request must carry that request code with exactly POST_NOTIFICATIONS. The test can also draw the decor view into a bitmap and save it as a PNG, which gives a picture of the opened screen for the README. The service binding behaviour is harder to cover here, so it probably needs a check on a device.